In the vs-AI instrumented tests, the loop that plays the human side always picks the expert search's top-weighted move. Once only kings are left, both sides can keep shuffling the same pieces, so the game repeats positions until the 300-iteration cap runs out without reaching the round's end. The player's side needs to vary its play in repeated positions so that the game reaches a result. Separately, setting the continue-captures preference in the game-start helper should match how other preferences are set in the test.

Right now each pass of the loop waits for NextMoveExpected or RoundEnded, runs engine on the board with Difficulty.Expert, and takes maxBy { it.weight }. That is deterministic, and the opponent AI is probably close to deterministic too. So in a king ending the pair can fall into a cycle. The loop stops only on RoundEnded or after 300 iterations, which means a cycle just uses up the budget. I'll keep a HashSet of positions already seen during this game, keyed by the board's contents as a list over 0 until position.board.size. The first time a position comes up, the player still plays the best move. On a repeat it plays results.random(), which breaks the cycle while staying within the search's own candidate moves. I'm not adding a draw rule or raising the cap, because neither would make the round end in a result. The existing mapping from best to an allowed Move by source square, and full equality for non-shortcut moves, works as before for whatever move gets chosen.

The key leaves out the side to move and the capture-continuation state in specifics. Two situations with the same squares could therefore count as a repeat. That only brings in randomness a little early, which is harmless here. The results list should not be empty, because the player always has a move when NextMoveExpected arrives. For the preference in startGame, I'll replace the inline PreferenceManager edit with the existing setPreference helper.